Routine events are logged at info level, which clutters logs. These include incoming Firebase push messages, new push tokens and a user cancelling an inbox delete. They should be logged at debug level instead, so that info-level output keeps only meaningful events.

In FirebasePushService, onMessageReceived logs each remote message with Timber.i, though only when GeevConfig.isDebug() is true. onNewToken logs the Firebase token with Timber.i on every call. Neither is something operators need at info level. The same applies to the "User canceled delete" branch in the messaging inbox presenter and its delete-click closure. I'm moving all of these to Timber.d and leaving the message text untouched. The Timber.e call for the non-premium delete error stays at error level.

I'm only changing log levels, not removing lines or adding new guards. That keeps the diagnostics available wherever debug logging is planted. The isDebug guard around the remote message log stays as it is. The token log still has no such guard, so whether it reaches any release tree depends on how trees are planted, which still needs a look. The closure's comment says a cancel is logged "at info level". It needs updating to say debug. There is no behaviour to test beyond the chosen level.